The solver runs on its own thread and calls getStatusLineTextInput and clearStatusLine, which change the status-line text field directly from that thread. AWT text field peers are not thread safe, so this can misbehave or race. These changes should happen on the AWT event thread, and they should happen in the order the solver asks for them.

Right now getStatusLineTextInput sets status_label, then calls setText, setEnabled and requestFocus on status_text. clearStatusLine empties the label and the field and disables the field. Both are called from the solver thread, so the TextField peer gets touched off the event thread. I'll route the field updates through one helper that takes the text and the enabled flag and posts them with EventQueue.invokeLater. invokeLater keeps calls in FIFO order, so a prompt followed by a clear still lands in the order asked. invokeAndWait would block the solver, and it would throw an Error if the solver were ever called from the event thread. Focus is requested only when the field is enabled. The status_label updates stay synchronous as they are.

The queued Runnable reads final parameters and never reads a later value of a shared field, which keeps each update self-contained. A test should drive the text field on the event thread, the way a user would. The existing GUIPartsTest does setText and the Enter KeyEvent directly from a non-EDT thread, so I'll wrap those in invokeAndWait. It should also check that the typed value is still there when the dialog is read back.